Web pages in the app's in-app browser screens, both the normal titled page and the ad page, can contain links such as a phone number (tel:) or a WeChat deep link (weixin://). On a device with no app that handles such a link, tapping it must not crash or close the page. Nothing checks this today, so a change could quietly break it. We want it pinned down for both screens: the screen takes over the phone link, and the page stays open.

The existing tests in WebPagesTest open pages through OtherUtils and check what the WebView loads, including the token header on the auth page. They never follow a link out of a page. The screens' WebViewClient probably hands non-http schemes to the system with an intent. When no activity resolves, that start throws ActivityNotFoundException, and how each screen handles it still needs a look in NormalWebActivity and AdvWebActivity. By default Robolectric lets unresolved intents start, so this path never fails in tests. Turning on checkActivities(true) on the application's shadow makes an unresolved start throw, like a bare device. If the client does not catch that, the test fails.

I will open one NormalWebActivity through jumpToWebByTitle and one AdvWebActivity through jumpToWebByAdv, both from the same host. Then I turn on activity checking and call shouldOverrideUrlLoading on the WebViewClient that each screen's shadow WebView returns, the same call a tap on a link would make. A small open helper and a link helper keep this short and reuse webView. For the normal page I assert that the tel: link is taken over. For the ad page I don't assert the return value, because I'm not sure whether it should override or pass the weixin link on. The check that matters for both is that neither activity is finishing afterward. Checking isFinishing covers a screen that closes itself on failure, while a crash would throw from the call itself.